The scale dialog has two problems. If I press OK without touching the scale-type box, the panel's scale type is lost and reset to no scaling. If I drag the opacity slider and then press Cancel or close the window, the new opacity stays on the panel. OK should keep the type I didn't change, and Cancel or close should leave the panel as it was.

Right now scaleType is only set from itemStateChanged. The combo selection is probably made before the listener is attached, so opening the dialog fires no item event. An OK without a combo change then sends -1 (no scaling) instead of the panel's type; the comment in the OK branch even says so. The fix is to seed scaleType from signPanel.getScaleType() in the constructor, next to where the value field gets the panel's scale value. I'll do the same in ScaleDialog, where the same comment describes the same -1 default. Changing the listener order would be more fragile.

For opacity, the slider probably applies transparency to the panel live through stateChanged, so Cancel has to undo it. I'll store the opening value in a savedOpacity field, taken from sliderValue after the constructor has loaded the panel's current opacity. In the cancel/close branch I'll call signPanel.setTransparency(savedOpacity) before closeDialog. TransparencyDialog needs the same restore through owner.setTextOpacity. A test should check that OK keeps the value the user set and that a later Cancel leaves the earlier value in place.